On the reset-password screen, the email reset path always turns the password type into the fund (pay) password, discarding whatever type the caller passed in the bundle. Only a login-password request should be redirected to the fund password; any other requested type should be kept.

Today, when `resetType` equals `RESET_TYPE_EMAIL`, the fragment assigns `RESET_TYPE_PAY_PWD` to `pwdType` unconditionally before setting the `repay_pwd` hint. The comment above says this is deliberate, even over a bundle value. That wipes out any `pwdType` a caller set on purpose. The real constraint is narrower: the email path cannot reset a login password. So I only swap the value when it equals `RESET_TYPE_LOGIN_PWD`. I write the check as `RESET_TYPE_LOGIN_PWD.equals(pwdType)` so a null `pwdType` does not throw. The hint branches stay as they are.

One edge case needs a look. A null or unexpected `pwdType` used to become the pay type and is now passed through unchanged. I need to check what values callers actually put in the bundle and what the presenter does with them. The comment about "always forces" no longer matches and should be reworded. A test should cover three cases under the email reset type: login becomes pay, a different explicit type is preserved, and a null type is handled.